In MaskDAO, getMasksList opens the database and a query cursor, but never releases either one, neither after a normal read nor after an error. Every call leaks resources, so this leaves cursor and connection warnings behind and can exhaust them over time. The masks list should be read and everything released afterwards.

Right now getMasksList calls DatabaseManager.getInstance().openDatabase(), runs a raw query over TABLE_NAME, and fills a list from the cursor. The cursor is never closed. When an exception happens it is only printed and null is returned. Nothing on any path releases the cursor or the database handle. The method skips loadRecord/loadAll and queries the database directly, so it probably gets none of the cleanup those helpers may do. That needs a check.

To fix it, I declare the cursor before the try block so a finally clause can see it. In finally, I close the cursor if it isn't null, then call closeDatabase(). Finally runs on the normal return, on the empty-table return of null, and on the exception path, so I don't need to close in each branch. The null check covers the case where rawQuery throws before the cursor is assigned. A test should confirm that the list is still returned correctly, and that the database is closed after both a successful read and a failing query.